Tapping a news item in the lifestyle (gaya hidup) list crashes the app when the item's view count is missing, empty or not a plain whole number. All four tap paths, polling and regular detail in both list setups, turn the stored count into a number and add one. A bad value throws at that point and takes the app down. Such an item should still open normally, without a crash, and simply skip the view-count update. The same tap behaviour should hold in the other category fragments.

In this fragment, each of the four click paths computes the new count as Integer.parseInt("1") plus Integer.parseInt(berita.views). It then writes the result back into berita.views, logs it under "Plus", and builds the request that posts the new total. A null, empty or non-numeric views value makes parseInt throw NumberFormatException. Nothing catches it, so the click handler blows up. The comments next to the first path even describe this throw as the expected result. The cause is trusting whatever the feed put in views.

I want to wrap only the parse in a try and return on NumberFormatException. The click then ends before berita.views is touched and before any request is built. I'm not defaulting the count to zero. The client sends the new total rather than an increment, so a default would post 1 and overwrite a real server count with a bogus one. Skipping the update loses at most one view, which is the smaller harm. The catch stays narrow so other failures still surface. Whatever the handler did before the parse, probably starting the detail screen, still happens, so the user gets the article.

The comment on the first path needs rewording so it says the click ends rather than throws. MakananFragment, PariwisataFragment, LingkunganFragment and the remaining category fragments repeat the same parse, so they get the identical guard. A test should check two cases. Views "41" still sends 42 and sets berita.views to "42". Views of null, "", or "abc" produce no crash, no request, no "Plus" log, and leave berita.views unchanged, on every one of the four paths.